Choosing a production time slot in the date-time dialog can lead to a crash in the production info screen and the similar screens. This happens when the dialog confirms without a slot entity. Confirming should not crash. The screen should still take the chosen day and update its state.

In ProductionInfoActivity, the onConfirmClick lambda declares its second parameter as a non-null SysCustomDataEntity. It reads custom1Data for the visible text, custom2Data and custom3Data for tvStartTime and tvEndTime, and id for mTimeId. The dialog's confirm callback probably can deliver a null entity, for example when no slot is selected, so the non-null contract is wrong. The same pattern exists in ManageAuditCowsActivity, ReportingOfDeathInfoActivity and ReloadProductionInfoActivity. I'll make the dialog's callback type nullable and handle null at every call site, so the compiler catches each consumer. Checking for null only at the caller would leave the misleading type in place.

At each site I'll switch to safe calls, so a null entity yields null custom data and a null mTimeId. This assumes toStringBuilder accepts a null argument and that mTimeId and the time fields are nullable; both still need a look. refreshBtnState should then see incomplete data. A test should confirm with a null entity and check there is no crash, the day is kept, and the button state refreshes.